signedSentinel in SignHelper is hard to read. Its parameter and local have meaningless names, and each branch reads DurationLimits.MARKER into a local that is never used. I want it to read clearly and keep exactly the same result for negative, zero and positive inputs.

Right now signedSentinel takes n, declares n2, and branches on n < 0L. The negative branch assigns DurationLimits.NEGATIVE_LIMIT and the other branch assigns DurationLimits.POSITIVE_LIMIT. Each branch also declares an int z from DurationLimits.MARKER, and nothing ever reads it. I'll rename n to value and n2 to limit so the names say what they are. I'll drop both z declarations, because they only add noise. Reading a static final field probably has no side effect, but I should check that MARKER isn't a computed or initialization-triggering field before dropping it. DurationLimits gets used in the same branch either way, so class loading isn't affected.

I'll keep the if/else instead of folding it into a ternary. The aim is naming and clutter, not restructuring. The method's behavior stays the same. The doc comment already matches: a negative value gives NEGATIVE_LIMIT, while zero and positives give POSITIVE_LIMIT. A test should pin down −1, 0, 1 and the long extremes, with 0 mapping to the positive limit. Once z is gone, MARKER may have no users left, so it's worth checking whether it can go too.